The check for whether the default screen supports translucent windows is written out separately in the preview window and in the action window. It should exist in one shared place, so that windows deciding whether to apply opacity all answer the question the same way and are easier to maintain.

PreviewWindow and ActionWindow each ask the local GraphicsEnvironment's default screen device whether it supports WindowTranslucency.TRANSLUCENT. PreviewWindow keeps the answer in its `translucent` field, and ActionWindow tests it only when `opacity < 1f`. The two copies are identical, and each file carries its own AWT imports just for this. I want it in the Screens object, which already deals with screen and mouse lookups. I'm making it a computed property instead of a stored val, so each read asks the device afresh. That keeps the behaviour the callers have now, which is to check at construction time. It also doesn't freeze a value that could change if a compositor starts or stops.

The callers change to use Screens.translucencySupported and drop their now-unused imports. The preview window's field and the action window's condition should keep the same logic. A test would mostly need to confirm that opacity is still applied only when it is below 1 and translucency is reported. Beyond that, this is plumbing.